The KDoc for the Map tab composable has a sentence about the "Plan" action that runs past the line-length limit the rest of the comment keeps. It should be rewrapped so the doc reads consistently and passes line-length checks, with no change in meaning.

The doc comment on the Map tab describes the drop zone, the user's places, the tools of [MapAction], and then says that the "Plan" action opens the route planner's panel on the map, where each tap adds a point. That sentence was appended to the end of the "sensors, pictures, workspaces…" line instead of starting a new one. The result is one long line, followed by a stub line holding only "adds a point." Every other line in the block wraps at roughly the same width, so this one stands out and probably trips a formatter or lint line-length rule.

I'm only rewrapping the text. I'll break after "route" so the sentence continues on the next line with "planner's panel on the map, where each tap adds a point." The wording stays the same and nothing outside the comment changes. There is no behaviour to test. A formatting or lint run on the file is the only check that matters.